A fast compression can finish before anyone is listening for its result. Today both `compress` and `compressForResult` start the transformer right away, and only afterwards does the caller begin collecting the shared result stream. That stream keeps no history, so if the compression ends (or fails, or hits the size limit) in that gap, the result is dropped. `compressForResult` then waits forever, and a `compress` caller never sees its outcome. Every caller should reliably get its session's progress and final result, whatever the timing.

Right now `compress` and `compressForResult` call `setupCompression` first. It gets a session id from `uidGenerator`, creates the temp output file, builds the transformer wrapper and registers it with the active transformers. Only after that does the caller receive `getResultFlowFor(sessionId)`: `resultFlow` filtered to that session and mapped through `transformationResultMapper`. The existing comment in `compressForResult` already says a result emitted before the collector subscribes is lost, because the flow has replay = 0. So the bug is plain ordering: the producer starts before the consumer is attached. In `compress` the gap can be arbitrarily long, since the caller may collect much later or not at all.

Turning on replay in `resultFlow` doesn't solve it. The flow is shared across sessions, so replay would hand old results to unrelated collectors, and a fixed replay size could still drop items under load. Caching results per session in a map would also work, but that needs cleanup and care around concurrency. The cleaner fix is to start the work only once a subscriber exists. `onSubscription` on a `SharedFlow` runs its block after the collector is registered with the upstream shared flow, so anything the transformer emits from then on reaches this collector. Calling `setupCompression` inside it closes the race. For this, the session id must be generated up front, so the returned callback still carries it. `setupCompression` then takes the id as a parameter and no longer returns it. `getResultFlowFor` takes the video path and size limit as well.

This makes the flow cold in behaviour. Each collection of `compressionResultFlow` starts a new compression under the same session id. So collecting twice, or collecting again after `first` cancels, starts the work again. That belongs in the KDoc: work begins when the flow is collected. It also means that if `compress` is called but never collected, no temp file or transformer is ever created, which is probably better than today. `onProgress` and any cancel path keyed by session id probably still work, but cancelling before collection now finds no active transformer, and that needs a look. `onSubscription` has to sit before `filter`/`map`, because it is defined on `SharedFlow`.

A test should use a fake transformer that emits Completed synchronously during setup, then check that `compressForResult` returns it instead of hanging. It should also check that `compress` with a delayed collect still receives progress and the final result. Another case: nothing is created until collection starts.